Musket state flags (charging, reloading, aiming, shouldered) are checked and set everywhere through bare numbers like 2, 4 and 8. The client input code, animation, arm-pose mixin, server logic and mob AI each repeat them. A typo or a mismatch between these sites would break aiming or reload sync with no warning. Give every site one shared, named set of flags.

Right now the client input code reads the aim flag with MusketStates.has(mc.player, 4) in isAimingLocal. In the tick path it does the optimistic flip with setClientFlag(player.getUUID(), 4, aimDown), and the aiming check that drives aimProgress also uses 4. The same bit values are written out by hand in FirearmItem's animation selection, the humanoid pose mixin, MusketServer and FusilierMusketGoal. Only comments link each number to its meaning, such as "1 bayonet charge, 2 reloading, 4 aiming, 8 shouldered". Nothing makes the client and server agree.

I'll add named constants on MusketStates itself, since that is already the shared state owner, and swap every literal for CHARGING, RELOADING, AIMING or SHOULDERED. The values must stay exactly 1, 2, 4 and 8 so that synced state bits and existing priority checks keep their meaning. This file only needs AIMING. A useful test asserts the constant values and that toggling aim locally still sets and clears the same bit the server reads.